Several local variables in the reading screen have one-letter names. In the start-play message setup there is `m`, and in the handler callback there is `r`. These names make the code harder to read and review. They should get descriptive names, the same way other views and screens are being cleaned up, with no change in behavior.

Right now the reading screen builds a Message named `m`. It sets `what` to MSG_START_PLAY_TEXT_ON_CURRENT_PAGE and `obj` to the activity, then posts it with a 1000 ms delay. The handler's handleMessage casts `msg.obj` into a variable `r` and calls `r.onPageSelected(r.mPager.getCurrentItem())`. Both names say nothing about what they hold. The surrounding cleanup is replacing short names like `s`, `b`, `ll` and `o` with meaningful ones, so this file should follow suit.

I'll call the outgoing message `msg`, which matches the handler's parameter name. I'll call the cast activity `screen`, and drop the redundant extra parentheses around the cast while I'm there. Both are plain local renames, so there is no shadowing and no other code is affected. What a test should pin down is that behavior stays identical: the delayed message still fires once, and it still triggers onPageSelected for the pager's current item.